The UI tests reach screens from the main menu by clicking an icon, but each test class finds that icon in its own way. VoyageTest counts through the logged-in employee's Menus codes on the stub server. BranchTest does something similar for HT002. WaybillAppTest just takes position 0 and assumes 网点录单 comes first. These fail or open the wrong screen whenever the menu order or the server's code list changes. Each class also repeats the device-registration login. Tests should open a menu function by what the user actually sees, its picture, and they should share one way of doing it.

Today VoyageTest has a static menu(MainMenuActivity, String) helper. It reads EmpCode from the UserLoginInfo preferences and looks up that employee's Menus array in the stub store. It counts the index of a code such as "voyageLoadingImg", waits until the RecyclerView adapter has more items than that index, lays the view out, and clicks itemMainMenu_imgBtn in the view holder at that position. This only works if the adapter lists items in exactly the order of the server's Menus array. If the code is missing, the index runs past the end and the wait never succeeds. BranchTest's clickMenu has the same reliance on order, and WaybillAppTest hard-codes position 0.

What the user actually identifies is the icon's picture. So I want one helper on AppTest, clickMenu(Activity, int drawable). It waits for the adapter to have items, measures and lays out the RecyclerView at 1080 by 1920, and walks the laid-out children. It compares each icon background's createdFromResId, through the Robolectric shadow, with the wanted drawable and clicks the match. If nothing matches it throws an AssertionError that names the drawable, rather than hitting a null view holder. This removes any dependence on the server's code list, and it works for any employee, not only the one held in the preferences.

Matching by picture depends on the menu adapter setting each icon's background from a drawable resource. That is probably how it works, since the icons are image buttons, but I still need to check it. Only children that were actually laid out are searched. A 1080 by 1920 layout should fit every icon, but if an employee's menu grows past one screen, the AssertionError will say so clearly. The wait only requires at least one item, not the full list. That is fine as long as the adapter is filled in one step, which I still need to confirm.

VoyageTest's three call sites (loading, the list search by destination, and voyageInfo) switch to clickMenu(main, R.drawable.voyage_loading). Its own menu helper then goes away, along with the RecyclerView and JsonElement imports it used. BranchTest drops its clickMenu and its inline login, and calls a shared registeredMainMenu on AppTest that registers the device and logs in. WaybillAppTest uses registeredMainMenu too, and opens entry through R.drawable.order_input instead of position 0. Any other BranchTest callers that pass string codes need to move to drawables.

The existing voyage tests should keep passing unchanged: each still lands on VoyageListActivity from the 装车 icon. The waybill entry tests should still reach OrderYuWinActivity. If a wrong drawable is passed, the test should fail quickly with the assertion message rather than time out.